Tests that need a solid-colour image build it by hand, each allocating an image and setting every pixel in nested loops. This is noisy and repeated across test classes. Fixtures should state the size and fill colour directly, using the project's image utilities, so the intent reads at a glance.

In ChildTest, appletHostGivesNameAndCodeBaseBackground builds a 640 by 480 TYPE_INT_ARGB BufferedImage and loops over every pixel, calling setRGB with 0xff3366cc. Then it writes the result as bgimage.png before running the "applet" driver. ServerTest's loaddirPngsAreListedAtStart does the same for a 64 by 48 image, although it already gets that image from BufferedImageIO.newImage. I want both tests to use BufferedImageIO: newImage for the canvas and imgBackgroundFillColor with a java.awt.Color for the fill. That needs the Color import in each test. I'd rather use the shared helper than write a small private fill method in each test, because the project already has image utilities and a local helper would just repeat the loops somewhere else.

One thing still needs a look. newImage's pixel type, and whether new Color(0x3366cc) fills with full opacity, decide whether the PNG really matches the old 0xff3366cc ARGB fill. The existing assertions on the driver output, such as name=room1, should keep passing unchanged.